The crosstab report table still casts values it pulls out of collections that are already typed. It does this for the first entry of the crosstab value list and for the attribute lookup by display value, for both the amount and the count columns. These casts are redundant now and add noise and compiler warnings. The code should read cleanly, like the other report classes being tidied the same way, with no change in behaviour.

In CrosstabReportTable there are three places that cast a value taken from a collection. The first is where the label is built from the first entry of crosstabValueList, cast to AttributeListObject. The other two are the lookups in _internals._crosstabAttributesByCrosstabValue, cast to Attribute: one by the display value and one by the display value plus "_count". The collections are probably declared with those element types already, so the casts do nothing except trigger redundant-cast warnings. I plan to remove them and keep each expression otherwise the same. I should confirm the declarations of crosstabValueList and _crosstabAttributesByCrosstabValue before I do, because if either one is raw the code will no longer compile. In that case the declaration gets a generic type; I will not keep the cast.

Behaviour does not change. The null check that logs "No crosstab attribute found" still follows each lookup, and the display-value key for the count columns is still built with the "_count" suffix. The same cleanup is happening in sibling classes, such as GroupingReportTable and ExecuteReportForm, so this stays in line with them. There is no new logic to test. Existing crosstab tests should still pass, especially the ones that cover amount and count columns and a missing attribute that leaves an empty cell.